Code that needs the current activity as a Context for loading screens, HTTP requests, toasts and system services gets it by calling `requestPermissions()`. That name says it asks for permissions, which misleads readers. Callers should get the activity through an accessor whose name says what it returns, and behaviour should stay the same.

Here, `onCitySelected` passes `owner.activity.requestPermissions()` both to `LoadingProgressHelper.startLoadingActivity` and to `HttpRequests.updateCity`. It is used only as the activity context. The same pattern appears throughout the project: listeners, callbacks and activities such as `MineInfoActivity`, `ChooseBookActivity` and `CreateTaskVideoSearch` all call `requestPermissions()` at many places where a Context is needed. The method probably lives on the shared `BaseActivity`. Its name makes a plain context lookup read as a permission request, and whatever it does internally still needs a look.

I'll switch every caller to `getActivity()`, which says it returns the activity, and keep the arguments and their order unchanged. That covers the ids sent as strings, city first, and the names passed to `NickUpdateCallback`. Callers in other files, and the base class where the accessor is declared, need the same edit. The method has to compile and return the same activity instance everywhere. A test should check that `updateCity` still receives the activity along with the city id and province id strings in that order.